The stadium place detail screen shows its introduce HTML in a WebView, and the Chinese text or markup can come out garbled or broken. It should render exactly as delivered, in UTF-8, matching the other detail screens that show HTML content.

In the 250 case, StadiumPlaceActivity passes stadiumField.introduce, or the placeholder "敬请期待!Q!!!", to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData reads the string as URL-encoded data rather than plain text. So characters such as '#', '%' or '?' in real HTML can cut off or corrupt the page, and the charset can be ignored. The fix I want is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That takes the string as is and decodes it as UTF-8. Percent-encoding the content myself would also work, but it is fragile.

I'm making the same switch in the ticket, news, train and match detail screens so they all behave alike. The null-content fallback stays as it is. Tests that read getLastLoadData will now find nothing. They have to read getLastLoadDataWithBaseURL instead, as the match test now does. A test for this screen should check that the introduce text, Chinese included, reaches the WebView unchanged.